The torrent options screen still calls the fragment framework and support helpers through short, unclear names (L, q0, x(), g(), d0.c_2.b) instead of the standard Fragment and AndroidX API. Because of this the fragment does not line up with the framework it extends. The framework may never call its view creation or visibility hook, and the code is hard to read or maintain. It should use the real lifecycle and resource methods and the AndroidX tint helper, matching the sibling option fragments being brought in line, with no change to what the user sees.

Right now the fragment overrides a method called L with the signature of onCreateView, and a method q0 that takes a boolean and behaves like setUserVisibleHint. Inside, it reaches resources through x(), the hosting activity through g(), and tints checkboxes on old devices through d0.c_2.b. What these names resolve to is unclear. BaseFragment presumably extends the AndroidX Fragment, and the framework only ever calls onCreateView and setUserVisibleHint. So overriding L and q0 probably either fails to compile against the real library or leaves the view never built and the keyboard never hidden. The sibling screens (OptionsFragment, CreateTorrentFragment, EditTorrentFragment) have the same problem and are being moved to the standard names together, so this file has to match them.

The fix is a straight rename to the framework's own methods. L becomes onCreateView and q0 becomes setUserVisibleHint, each keeping its @Override and the super call. x() becomes getResources() and g() becomes getActivity(). For the pre-Lollipop branch I use androidx.core.widget.CompoundButtonCompat.setButtonTintList, which is the documented backport of CheckBox.setButtonTintList. OptionsFragment is switching to the same helper, so the two screens stay consistent. I considered ContextCompat.getColor in place of getResources().getColor, since OptionsFragment imports it. But CreateTorrentFragment and OptionsFragment both keep calling getResources().getColor on their spinners, and matching that keeps the change to a rename with no behaviour shift. The deprecation can be handled separately.

The method bodies stay as they are, except that options.isOpenTorrentDialog() becomes options.isOpenTorrentDialogetActivity(). The cached rootView logic in onCreateView keeps inflating only on the first call. The proxy type spinner keeps its green_blue filter with SRC_ATOP. The checkbox tint stays blue_bright. The version check stays below LOLLIPOP, and both branches still tint the same seven boxes: encryptionBox, enableIpBlocklistsBox, distributeTorrentsBox, connectToPeerHttps, useWebServer, webServerAutoPort and disconnectFromTorrent. The proxy adapter must keep the entry order socks4, socks5, http, i2p. setProxyAuthEnabled and the stored proxy type depend on those positions, so only the way the strings are fetched changes.

One edge case is setUserVisibleHint. A pager can call it before the fragment is attached, and then getActivity() returns null. The earlier g() call carried the same assumption, and I keep the same guard structure: it only acts when visible is true, and it skips hiding the keyboard when no view has focus. HIDE_NOT_ALWAYS still leaves a keyboard that was forced open. In the adapter, getActivity() stands in as the Context exactly where g() did.

Beyond this file, the new import of CompoundButtonCompat needs androidx.core on the classpath, which the sibling files already assume. BaseFragment still needs a look to confirm it extends the AndroidX Fragment and that findChildView and rootView behave as this code expects. Any leftover callers of L or q0 elsewhere would also need updating. Since the other fragments are moving from EventHub to EventBus and from s() to getParentFragmentManager(), I should check this fragment for similar leftovers outside the sections I touch.

A test should confirm that onCreateView is actually called and returns an inflated view, and that a second call returns the same cached instance. The proxy spinner should hold exactly four entries in socks4, socks5, http, i2p order. On an API level below 21 and one at 21 or above, each of the seven checkboxes should carry the blue_bright tint list. Calling setUserVisibleHint(true) with a focused EditText should hide the soft keyboard, and setUserVisibleHint(false) should leave it alone.